In the page fragment's web-window dialog setup, the local variable holding the dialog's Window is named `dialogWindow2`. The numbered name is unclear and suggests a second window that does not exist. Give it a plain, descriptive name so the block is easier to read, with no change in behaviour.

Inside BasePageFragment, the code that builds `webWindowDialog` gets the dialog's Window into a local called `dialogWindow2`. It then gives that window a transparent background through `new ColorDrawable(0)` and sets the soft input mode to SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. After that the dialog is shown. The trailing "2" carries no meaning and makes a reader look for a first window. I am renaming the local to `window`. Only this short block uses it, and the dialog is the only window involved, so the plain name is clear enough.

The change is a pure rename. Nothing else needs to change: the calls, the flags, the order and the point where `show()` runs all stay the same. I still need to check that no other local named `window` sits in the same enclosing scope, because that would either fail to compile or be confusing. There is no new logic, so no new test is needed. A compile and a quick manual check that the dialog still opens with a transparent background and the keyboard hidden is enough.